The appointment flows, namely quick appointments, the vactor's grab page, my orders and taken orders, have no real tests. The current appointment test class only holds exploratory methods that print screen text and take screenshots. They assert nothing, so a regression in booking, grabbing, matching, robot fallback or order paging would pass unnoticed.

These should become proper end-to-end checks, driven against the test backend. They should cover the documented behaviour: validation toasts, who gets listed, the grab limits and countdowns, matching into a chat, and paged order lists that end cleanly. Screenshots should stay for review.

Today the class has three methods, explore, exploreRobots and exploreGrab. They log in, tap through the appointment tab and the grab list, and dump texts, toasts, RecyclerView sizes and backend replies to stdout. They were useful for learning what the screens show, but they verify nothing. exploreRobots even opens the requirement picker and confirms without choosing a row. The helpers are reasonable: `as` signs a seeded user in by SMS code and posts a form, `post` does the HTTP call, and `tapWheel` taps a wheel row. I keep that structure and turn what the printouts revealed into assertions.

For J32 I want one test for the happy path and one for the robot fallback. On the happy path, booking without a requirement must toast "请选择要求" and stay on the form. After a requirement is picked, the form reads Sing and 立即预约, and booking moves to the waiting step. Then three vactors grab through the backend, with 1003 approved first, and only two are listed, Luna and Echo, with their prices. Choosing Luna gives the 匹配成功 dialog, a VA:VactorCard message from 1001 in the private conversation, and a ChatActivity targeting 1001. Afterwards the form returns with the same toast.

For the robot path, the robot should appear with between 8 and 15 seconds left on the countdown. Its card opens in a popup. Choosing it toasts that it was taken and disables its button. When the countdown runs out, "没有声优接单，可以重新下单" is shown and the form comes back. Since the wheel tap is only ever used for the requirement row, I fold it into a pickRequirement helper that also confirms. I also add a row helper that scrolls a position into sight before fetching its holder. getChildAt breaks as soon as lists grow past the screen.

For J34 I check the listing of Tom's and Kate's appointments. Taking one shows a countdown ending in "S\n等待用户应答" that actually decreases, while the other row stays 接单. The user's chooseVactor then opens the match dialog and a chat titled Tom. A second test covers the rules. An appointment closed by Echo being chosen meanwhile toasts "手慢被人抢走了T_T" and drops out of the list. After five holds, a sixth toast "您最多只可以同时抢5单哦" leaves it untaken. When the wait ends, only the matched row remains. These depend on real backend timing, so I use waitUntil with generous bounds rather than fixed sleeps, and 45 seconds for the run-out.

For J35 and J37 I need orders in bulk, so an `orders` helper books durations from*5 to to*5 through order/bookOrder, and `book` makes quick appointments. Both pages must first show 暂无数据. With 12 orders, the adapter count includes a footer item, so I expect 11 first. In my orders, scrolling to the end loads 13, then 12 with "没有更多数据了". I reset ShadowToast before that so an earlier toast cannot satisfy it. In taken orders the second page must be fetched once only, which I pin by collecting 12 distinct row texts.

The exploratory methods go away entirely, and so do imports that become unused, Dialog, ByteArrayOutputStream and URLEncoder. The response read shrinks to a Scanner. The form values in these tests are plain words, so spaces only need turning into plus signs. Constants for Kate's and Echo's numbers keep the seeded users readable. A class comment ties the tests to the issue's J numbers, in line with the other job test classes.